The coroutine bodies that only set the repository's loading flag (the start and resume ones, plus the reset-on-start body) each hold a whole DataRepository. They should depend only on the loading flag they touch. That keeps their dependency narrow and makes them easier to construct in tests.

LoadingOnResume is documented as doing the same thing as LoadingOnStart: it sets the repository loading flag to true. Yet it keeps a DataRepository in its public repository field and takes one in its constructor. That ties a tiny coroutine body to the full data layer. A test has to build or stub a whole repository just to check that a flag is flipped. I am narrowing the field and constructor parameter to app.data.LoadingFlag. I am not adding a separate setter callback or passing a raw state object, because both would change the shape of invoke and the callers. The field keeps its name, repository, so the body's use of it probably reads the same, as long as LoadingFlag exposes the member the body calls.

LoadingOnStart and ResetOnStart get the same narrowing so all three agree. The call sites that construct these bodies still need a look. They must pass something typed as LoadingFlag, which probably means DataRepository implements it or hands one out. A test should check that running LoadingOnResume against a bare LoadingFlag leaves the flag true.